When a user confirms the prompt to update the marked offers with an invoice number, a failed update shows nothing: the dialog just closes, so the user believes the offers were updated. A failure should produce a visible error so the user knows to check the data.

Today, once Fun.DaNeDialog returns true, the dialog calls azuriraj_fakt(brojevi, brojfakture_ozn) and discards whatever it returns, then hides and disposes itself. Any failure inside the update is therefore invisible at this point. I'm relying on azuriraj_fakt returning a boolean that signals success. Its body needs a check to confirm it really returns false on failure and not just true every time, and I also need to see whether it already reports errors itself, which would make a second dialog redundant.

The smallest fix is to test that result and call Fun.ErrDialog on the parent with a converted message saying the offers were not updated. I show it before setVisible(false) and dispose(), so the closing behaviour stays the same: the dialog still closes on every path, including a declined prompt. A test should show that a false return produces exactly one error dialog, a true return produces none, and the dialog is disposed in both cases.